Robolectric screen tests are split across two base classes, and each test file carries its own copies of the same helpers: signing in and waiting for the main screen, polling until a condition holds, finding the shown fragment, laying out lists, and reading rows and text. The copies drift apart. All screen tests should sit on one shared base with one way to sign in, so new tests stay short and behave the same.

Today PDFViewActivityTest extends LearningTestCase and gets its main screen from signedInMain(). Other suites go their own way. BrowseTest logs in and polls AppStart.next() in a bounded loop. NotificationFragmentTest defines a private until and a private shown. Several files redefine list, row and text. These differ slightly in their wait logic, so behaviour drifts from one suite to the next. I want the learning tests on BackendTestCase too, with one generic signedIn(Class) that returns the typed activity. That beats keeping a signedInMain on only one base, because BrowseTest and NotificationFragmentTest already need the same thing.

For this file, the change is the base class and the sign-in call. The rest of the test still relies on until, rows and tab selection, so BackendTestCase probably has to provide until, rows, list, row, shown and text with the semantics these tests expect. Whether LearningTestCase can then be deleted still needs a look. The test should keep pinning down that the free tab shows two rows and that the PDF opens under its title with its page drawn.